The workout screen misbehaves in several ways. The workout clock keeps counting after the summary screen opens and after the user backs out. A timed exercise keeps counting down while the rest ring runs, so the exercise is partly used up before it starts. The first rest ring advances at a step meant for a 20-second rest, not the stored rest time. Every spoken cue creates a fresh speech engine, and none is ever shut down. I want the clock to stop when the workout ends or the screen goes away, the exercise countdown to wait for rest, the first ring to match the setting, and one speech engine per screen that is released on exit.

Today onCreate creates a Timer as a local variable and schedules it at a fixed rate of 1000 ms. Each tick is posted to the UI thread, increments FinalEjercicioActivity.time, and then calls tiempoDescanso when descanser is set and setTiempoEjercicio when EjercicioTiempo is set. Because nothing holds a reference to the timer, nothing can cancel it. onBackPressed only clears the two flags and vozActiva. The ticks stop changing the screen, but time keeps growing, and it also keeps growing once the last exercise hands off to the summary. The two conditions are independent, so a timed exercise counts down during the rest that comes before it.

I'll make the timer a field. I'll cancel it in the last-exercise branch, just before the interstitial and summary, and again in a new onDestroy. Cancelling only in onBackPressed isn't enough, because the system can destroy the activity without a back press. onDestroy covers every exit, so the comment in onBackPressed can simply point there. Calling cancel twice on a Timer does nothing, so the last exercise followed by destruction is harmless. For the countdown, I'll guard setTiempoEjercicio with !descanser. That way the exercise time holds still while resting and resumes on the first tick after rest clears. I prefer this to pausing and rescheduling the timer, because time is supposed to count every tick, resting or not.

The ring step pocientoTiempo is set during the first SetDatos call, before the preferences are read, so the first rest uses the field default of 20. I'll recompute it as 100/tiempoDescando right after tiempoDescando is parsed from the stored string. That relies on the stored value being a positive int. I should check that the settings screen guarantees this, because 0 would divide by zero.

hablar currently assigns a new TextToSpeech on every call and speaks in its init callback, so each earlier engine is orphaned and never shut down. Shutting each engine down right after it speaks would cut the speech off. Instead I'll keep the first engine: if tts is already non-null, I call ConvertTextToSpeech directly and return. onDestroy then shuts tts down when it exists. The same method releases mp. I believe mp is always created in onCreate, but I'll confirm that before calling release unguarded.

The tests should pin the following. Two seconds into a rest after a timed exercise, tiempoEjercicio is still at its starting value. Once the summary is on top, a further second leaves FinalEjercicioActivity.time unchanged. After onBackPressed and settling, the workout's tts reports shutdown and time stays frozen. The countdown cues "3", "2", "1" all land on the single engine's spoken list, in order. The test host needs to collect speech from every engine it initializes, not just the most recent one, so the app-wide spoken() check still works.